When a user resets the router of a station that is already registered, or changes the Wi-Fi of a box in relocation mode, setup still ends by asking them to name the device again, as if it were new. That is wrong: the station keeps its registration and its name through a network change, and re-asking invites renaming or re-registering it by mistake. These resets should end with a short confirmation that the network reset succeeded, and its OK should close the setup. The station's saved name should stay as it was, and a box should get no name.

Today `DeviceSettings.isNetworkReset()` returns false. Its doc comment says a reset that keeps the station's registration ends with a confirmation instead of the naming step, but that no screen asks for one. So every flow that reaches the end of the Wi-Fi step goes on to naming. The tests pin this down. j32 starts with `setRouterReset(true)` on a SKY2 device, lands on `DeviceSetupHardResetFragment`, joins the Wi-Fi and names the station. j33 runs a box in relocation mode through the Wi-Fi choice and lands on `DeviceNameFragment`, then saves a name and sky id and reaches `SetupCongratulationsFragment`. For devices that are already registered, that naming step is the bug.

The fix I want is to have `isNetworkReset()` return `isHardResetMode()`, so the existing confirmation path is used for the resets that should take it. The comment should then say plainly that a router reset keeps the registration. I don't want to add a new flag or a check inside each fragment, because the branch already exists and only its condition is wrong. I still need to check that `isHardResetMode()` is true for both the router reset and the box relocation case, since j33 will expect the confirmation there as well. I also need to check that the plain new-station flow never sets it, or new stations would lose their naming step.

The tests need restructuring because the naming path still has to be covered by something. The old j32 was the test that covered naming, so I will make it a two-part story. First a fresh station goes through setup from `SetupStartFragment` and gets named. Then a router reset of that same station keeps the name. For the fresh setup I supply a location through the `LocationClient.LOCATION_PROPERTY` system property and call `LaterLaunch.start()` before starting. I'm not certain of that helper's exact effect, but the test needs the start screen. Then I assert that "LAT" is saved as -41.2865 within 1e-6. Since the property is global, I clear it in teardown so it can't leak into other tests.

While I'm exercising naming, I'll also cover the too-long case. "Garden by the lakes" should raise the over-max-length toast, which sits between the existing blank-name check and the valid "Garden". After the congratulations screen and the placement-tips link, I tear the controller down. Then I start again with SKY2 in router-reset mode, enter the password, and expect the confirmation. The backend must still report "Garden" as the name.

For j33 the new ending is the same confirmation. The backend record for the station must have no "DeviceName" at all, which proves the box reset did not register or name anything. That needs `assertFalse`. The imports for `DeviceNameFragment` and `SetupCongratulationsFragment` go away, since nothing here reaches them anymore.

To keep the two tests consistent, I'll use a small helper that reads the latest dialog. It checks that the content view `core_dialog_content` holds `device_setup_hardreset_network_reset_succ`, confirms the dialog, and asserts the activity is finishing. What the tests must pin down is this: a reset of a registered device ends on that exact message and closes the setup, it never shows the naming screen, and it leaves the backend's name unchanged or absent.